Several UI classes call `visit.getTestList()` and throw the result away before every static `TestList` lookup. The call appears to exist only to force the test list to load, which makes the code noisy and suggests a dependency on the visit that isn't real. Drop these dead calls. Also use short imported names instead of fully qualified `spirals.motol.database.*` references where they are imported. Behaviour should stay the same.

In the capture dialog, the left-panel builder, the start-capture path and `save()` all reach `TestList` statically, through `getShowable()` or `get(getSelectedType())`. Some of them call `visit.getTestList()` first and discard its return value. Those calls look like leftovers from a time when the list hung off the visit, or they are meant as a side effect that primes the list. Either way they mislead readers. I'll remove them and write plain `Data` and `TestList` in place of the fully qualified forms, since `save()` already uses the bare `TestList`. The `Test` type keeps its qualified name because the capture dialog writes it qualified in the one place that uses it.

The risk is initialization. If `getTestList()` is what loads or populates the static `TestList`, then `getShowable()` could come back empty and `get(...)` could return null, and `save()` would then throw on `.trim()`. I still need to confirm that `TestList` initializes itself, or is loaded at startup, before I delete the calls. The viewer and edit dialogs carry the same dead calls, so I'll drop them together. A test should check that `TestList.getShowable()` is non-empty and that `get` resolves every showable type on a fresh start with no visit touched.